The example session cannot start the game from a link. A device opens the game with a view intent when the player taps a link, but the example always starts the activity with no intent, so link handling cannot be tried out. I want to pass an optional link when launching the example and have the game opened from it. The result hand-back is also wrong: when a sign-in or web page closes, the game's activity should be paused while that page is up and resumed afterwards, as on a device. Cancelled results should follow the same steps.

At present `run` builds ExampleActivity with `Robolectric.buildActivity(ExampleActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so later code cannot move the activity through its lifecycle. `deliverResult` finds the last activity started for a result. On a cancel it calls `host.receiveResult` with RESULT_CANCELED and returns early. Otherwise it may run the target page, close it with back, and hand back its result. In no case is the game's activity paused or resumed around this, which a device would do. Code that acts in onPause or onResume, such as the CocosManager.onResume path, therefore never sees that sequence in the example.

For the link, the session runs inside Robolectric's sandbox through JUnit, so I can't pass it as a method argument. The sandbox loads the session's classes again, so a static field set outside would not carry over. A system property does carry over. I'll add a public `LINK_PROPERTY` constant that the launcher can name. ExampleMain will take an optional first argument and set the property before running JUnitCore. In `run`, when the property is set, I build the activity with an ACTION_VIEW intent whose data is `Uri.parse(link)`. When it is not set I pass null, which should probably behave like the no-intent build, but I'll check that `buildActivity` accepts a null intent.

I'll keep the controller in a field. In `deliverResult`, I'll call `controller.pause()` once a started activity has been found and `controller.resume()` after `receiveResult`. Rather than keep a separate early-return branch for cancel, I'll fold cancel into the same flow. The code becomes RESULT_CANCELED, the data becomes null, and the target is forced to null so no page runs. The cancel then goes through the same pause, receive and resume steps. The "no activity is waiting" case still returns before pausing, so nothing is left paused. If running the page throws, the activity stays paused, but the session would fail anyway.

Other code that depended on the old flow has to keep up. UserJobsTest no longer fakes the sign-in callback directly. It now checks the started request code against `AuthorizationManager.REQUEST_CODE` and runs `SignInPage` itself. It then expects the default "Local Player" name, and also asserts that a second login starts another activity for a result. That suggests the sign-in now goes through a real page, so I'll keep the example's page-running path in step with it.

A test should pin down three things. Starting with the property set gives an activity whose intent is ACTION_VIEW with that URI. Starting without it gives no view intent. Around a result, both for cancel and for OK, the host passes through pause and then resume, and the activity ends up resumed.